Ad unit helpers are reached through the `AdUnits` object, and each call passes the ad unit as its first argument. The callers are inconsistent: some use `getFloorPriceConfig` or `getCachedAdCallback` where others use `getFloorPriceAdUnit` or `getInHouseInfo`. I want one uniform, readable way to call these operations on an ad unit everywhere, including SDK startup caching.

At startup, CrackleSdk walks the configured ad units and schedules each cache load with `TaskRunner.runBackgroundTaskWithDelay`, wrapping `AdUnits.loadAd(adUnit, context, 0.0)`. The loaders use the same `AdUnits.X(adUnitInfo, ...)` style for in-house lookup, floor-price checks, ad unit selection and add-on units. The ad unit is always the subject, so these calls read better as extension functions on the unit itself, like `adUnit.loadAd(context, 0.0)`. Turning them into extensions also lets me collapse the duplicate names: `getFloorPriceConfig` becomes `getFloorPriceAdUnit` and `getCachedAdCallback` becomes `getInHouseInfo`.

In this file, the import of `AdUnits` gets replaced with an import of the `loadAd` extension, and the call inside the lambda gets rewritten. The arguments stay the same: context, 0.0, and `adUnit.cacheDelay` as the delay. The non-staggered timing that the comment describes is not affected. Every other caller of `AdUnits` has to move to the new form too, and any caller I miss will fail to compile.

A test should check two things. First, that caching still calls load once per `cacheCount` after `cacheDelay`. Second, that the renamed lookups return the same units as before.